The app start test only checks that the home menus arrive from the server, with at least the "J13" entry text present. It never checks that the home page actually displays its content. The VIN query box, its scan icon and the log-in button should be visible on the first screen without scrolling. Every entry of the menu modules should be shown with a real size. This would catch layout regressions that leave the home page blank, collapsed or pushed off screen.

Today the test waits until `texts(main, "J13")` is non-empty and then stops. Text can exist in the view tree while its views are zero-sized, gone or laid out below the fold, so a broken home layout still passes. I want two checks. The first takes `vin_query_fl`, `scan_vin_iv` and `to_login_button`. Each must pass `assertShown`, and the bottom of each view, taken from `getLocationInWindow` plus its height, must be no greater than the decor view's height. That fits "first screen" better than a plain visibility check, which would still accept a view scrolled far down. The failure message uses `getResourceEntryName` so a failure names the offending view.

The second check walks `menu_container_ll` recursively and gathers every view whose id is `item_index_root_ll`. It expects more than nine entries, so a partly rendered menu fails, and each entry must pass `assertShown`. The entries are probably built per module in nested containers rather than as direct children, so I search recursively instead of reading only one level. I also need to check that `assertShown` covers a non-zero size, and add the `List`, `ArrayList`, `View` and `ViewGroup` imports.